The play-reading test checks that adding a bookmark puts it into the in-memory bookmark list, but nothing checks what gets written to stored preferences. If removing a bookmark never reaches storage, it would come back on the next launch. The test should also prove that tapping the bookmark control again leaves the saved book state with no bookmarks.

The test opens the second book from the list, scrolls through the act, and adds a bookmark. It then asserts that `BookStateModel.getInstance(activity)` holds exactly one bookmark with chapter ID "a1". That only covers the live singleton. A user cares about what survives a restart, and that is the JSON stored in preferences. I want one more step: tap `R.id.bookmarks` again, which probably toggles the current bookmark off. Then I read the stored string through `Preferences.get().getAppPref("BOOK2", "BookStateModel", "")` and deserialize it with `Preferences.getObjectFromJSON(..., BookStateModel.class)`. The bookmark list in that saved model should be empty. The "BOOK2" key probably matches the second book's ID, and I still need to confirm that against how `BookStateModel` builds its key.

Checking the stored copy rather than the singleton a second time is the point. The singleton could be right while the save is skipped, or runs before the removal. If the saved string came back empty, deserializing would fail, so the test also shows that something was saved. The test needs the `Preferences` import, and its name should say that bookmarks are saved. The next-act part of the test is unchanged.